Loading the saved extended personal-area data can open the wrong file. Which file it reads depends on whether, and for which user, an instance was last built, so after a fresh start or a change of account it can return nothing or another user's data. Loading should always use the current user's file.

Right now `read(Context)` opens whatever the static `FILE_NAME` holds. That field starts as "ExtendedPersonalAreaData" and is only overwritten when an instance is built with a Context, because that constructor sets it to `UserData.create(context).getLogin()`. So if `read` runs before any instance exists, it looks for the default name instead of the user's. If the login has changed since the last instance was built, it opens the previous user's file. I could make sure something always builds an instance first, but that only hides the ordering dependence. Resolving the login from the Context passed to `read` removes it.

I'll also add a private no-arg constructor that leaves `FILE_NAME` alone, probably for building instances internally without the global side effect. The field comment should stop claiming that `read` uses `FILE_NAME`. The write path probably still depends on `FILE_NAME`, and that still needs a look. A test should switch logins and call `read` without building any instance first, then check that it opens the current user's file.